The view lookups in ChoosePayActivity's setup cast every findViewById result by hand (ImageView, RecyclerView, TextView, Button). Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, matching the tidy-up being done in the other screens.

Right now ChoosePayActivity assigns imgBack, recyclerView, tvPrice, tvDesc and btnPay from findViewById, and each call carries an explicit cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. They only repeat the field types and hide the real intent of each line. If the cast type and the layout ever drift apart, we still get a ClassCastException, just at an inferred call site instead of an explicit one. So removing the casts neither adds nor loses any type safety.

The fix is simply to drop the casts and leave the assignment targets and IDs as they are. Nothing downstream changes: the click listener on imgBack and the rest of setup use the same fields. I'm applying the same cleanup to MyOrderActivity, BuyPrivateLineFragment and the Kotlin BuyVipFragment, where "as" casts go the same way, so the codebase stays consistent. This depends on the compile SDK being new enough for generic findViewById, which those sibling changes also depend on. No new test is needed beyond the screen still inflating and the back button still working.